In the change-password flow, the presenter's method and callback names do not match what they do. `changePassword` only requests the SMS code. `sendCaptcha` verifies that code. The view hears about the results through `showLoading`, `showUploadProgress`, `hideUploadProgress` and `showSubmitError`, even when the outcome is success or a wrong code. This makes the flow hard to follow and easy to break. The presenter and its view callbacks should carry names that say what each step and result means, with behaviour unchanged.

Today the presenter has three steps. `changePassword(smsCode, …)` posts its argument under "captcha" to `updatePasswordByPhone`, and on error calls `hideUploadProgress`. The fragment implements that callback by cancelling and nulling the countdown timer. `sendCaptcha(verifyStr)` posts under "captcha" to `checkPasswordCaptcha`. On success it calls `showLoading`, which the fragment uses to move to the next step. On error it calls `showUploadProgress`, which shows "验证码不正确". The submit step calls `showSubmitError` on success. So the names describe loading and error UI that never happens. Even the parameter name `smsCode` is wrong, since the doc comment says this call sends the image captcha.

I will rename by meaning. The request step becomes `requestSmsCode(imgCaptcha, …)` and the check step becomes `checkSmsCode(smsCode)`. The callbacks become `onSmsCodeRequestFailed`, `showSmsCodeVerified`, `showSmsCodeError` and `showPasswordChanged`. I considered keeping the generic names and adding comments, but the callbacks are part of `VerifyResultView`. Every implementer would still read `showLoading` as a spinner, so renaming the interface is the honest fix.

Every implementer of `VerifyResultView` has to follow: both change-password fragments, plus the fragment's call sites and the doc comments that name the old methods. The interface comment about upload progress probably needs a look as well. Other presenters misuse `showLoading`, `hideLoading` and `showEmpty` in the same way, so those views want the same treatment. A test should pin down the mapping. A failed SMS request calls `onSmsCodeRequestFailed`. A successful check calls `showSmsCodeVerified`, and a failed one calls `showSmsCodeError`. A successful submit calls `showPasswordChanged`. Both requests still send their value under "captcha".